Every lookup into a race's keybind slots has to cast the result to KeybindAbility, both in the client key handler and in the use-ability packet handler. The slot map should carry that type itself, so callers get abilities directly and an invalid entry is caught at compile time rather than at runtime.

In handleSlot, each race in the player's list is resolved through RaceManager.getRace. The code then pulls race.getKeybindSlots().get(slotId) and casts it to KeybindAbility before calling canUse. The packet handler does the same thing: it streams getKeybindSlots().values(), filters on getId(), and casts the result of findFirst/orElse. These casts exist because the slot map's value type is apparently wider than KeybindAbility. Anything of the wrong type in the map would only fail at runtime, with a ClassCastException. The method's doc comment even describes the cast as part of its contract.

I'd rather tighten the declared type of getKeybindSlots in Race, and of whatever populates it, than keep casting or add instanceof checks at each caller. A typed map removes the casts here and in C2SUseAbilityPacket. It also moves any mistyped registration to compile time. Race and every place that fills its slots still need checking so they compile against the narrower type. The null check and the fallthrough to the next race stay as they are. I'll update the doc comment so it no longer mentions casting. A test should confirm that a usable ability in a slot is still found and used, and that an empty or unusable slot still falls through to the next race.